The landscape flag in AgreeMentDialog is named `island`, which reads as "island" rather than "is landscape". It does not match the constructor parameter `isLand` and misleads readers. Rename the field so its name clearly says landscape mode, with no change in behaviour.

AgreeMentDialog keeps a package-private boolean `island`, documented as choosing the landscape layout. The two-argument constructor copies its `isLand` parameter into it. `onCreate` then checks it to pick `R.layout.dialog_agreement_land` over the default layout. The only problem is the name. `island` looks like an unrelated word and differs from the parameter it mirrors, so anyone scanning the class has to pause to see the link.

I'll rename the field to `isLand` so it matches the parameter. The constructor then has to write `this.isLand = isLand` so the parameter doesn't shadow the field. The check in `onCreate` switches to the new name, and the default stays false. Because the field is package-private, other classes in the same package might read or write `island`, so I need to search for those and update them too. A test should confirm that a dialog built with true inflates the landscape layout and one built without it does not.